The tocwallet binding classes, starting with TocwalletActivityWalletBindingImpl, type their binding component parameter as the unclear `b.k.d_2` rather than the data binding library's own component type. They should accept `androidx.databinding.DataBindingComponent` so they line up with the rest of the data binding API.

TocwalletActivityWalletBindingImpl imports `b.k.d_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `mapBindings` and the private one hands it to the superclass. The name `d_2` is unclear. What these calls and the parent constructor probably expect is `androidx.databinding.DataBindingComponent`, which the file's androidx imports already point toward. Rather than wrap or adapt the odd type, I swap the import and retype both constructor parameters. The bindings array, the 21-slot count and the shuffled superclass argument order stay exactly as they are.

Other binding classes in the module use the same import, including the withdraw, withdraw detail, select bank and add bank card ones. They need the same edit, or a mix of types will fail to compile. After that I'll search the module for any leftover use of `b.k.d_2`. A compile of the module is the main check. An inflation test of the wallet layout should confirm each field, such as currentMonthTv from slot 19, still gets the same view.